Downloads from the preview screen have several problems. When a cached copy is reused, it can overwrite a file of the same name that is already in the camera folder, and the renaming that other downloads get sometimes mangles names. A failed cached copy stays marked as running forever and shows the user nothing. Queued downloads belonging to another logged-in user get started. In search, switching between collaborator and discussion results can reuse a stale adapter or hit a missing discussion list. All of these should behave correctly.

Right now the name-clash check against Util.Camera_PATH runs only in the else branch, the one that queues a network download through the trans table. The earlier branch, taken when a cached file exists with a length equal to file_size, copies that file into Camera_PATH without ever checking for an existing file. A clash there quietly overwrites whatever the user already has. I want the check to run once, right after task_id goes into MyApplication.taskIDs and before the branch splits, so both paths get a unique name. The copy target is probably derived from file_name through copy_name. I still need to confirm that copy_name is assigned after this point so it picks up the renamed value.

The renaming has its own bug. It builds the new name with file_name.replace(name, new_name), which replaces every occurrence of the base name, not just the leading one. A name whose base text shows up again inside the extension comes out wrong. "a.a" is the simplest case: every "a" is replaced, so the extension changes too. The base is always a prefix of file_name, so I can keep the suffix as file_name.substring(name.length()) and append it to new_name. That gives "photo_123456.jpg" for "photo.jpg". A name with no dot gets the suffix at the end, because name is the whole string and the remaining substring is empty.

In the copy thread, task_id is removed from taskIDs only on success. When an IOException happens the catch block just prints the stack trace, so the task looks busy for as long as the app runs and the user gets no feedback. I am adding the same removal to the catch block and sending a failure message through Util.sendMsg, matching the success message. I am not moving the removal into finally, because the success path also runs the file scan and sends its message there, and those belong only to success. The comment describing the old behaviour changes to match.

The three places that pick the next pending task after a download finishes, fails, or is cancelled all query trans for task_state "30" alone. If rows from another account are still in the table, this user's session can start them. I am adding "extend1 = ?" with MyApplication.user_id to each of those queries. This assumes extend1 holds the owning user's id when rows are inserted, which I still need to check in the insert code. The running-count query on task_state "20" stays as it is for now.

On the search side, the comments already say each switch nulls the other adapter, but the collabs branch never clears discuss_adapter. Coming back to discussions can then reuse an adapter built over old data. I am setting it to null after the collabs adapter is installed. The fallback to discussions when filterDateList is empty also assumes list_discuss_detail is non-null. I am guarding that fallback so it only runs when the list exists.

A test should cover a few cases. A cached file whose name already exists in Camera_PATH should end up with the timestamp suffix while the existing file stays untouched. The name "a.a" should get only its base renamed, and a dotless name should get the suffix at the end. A forced IOException during the copy should leave taskIDs without the id and send the failure message. Queued rows with a different extend1 should never be picked.